The search screens for homework and tracts mix results in two ways. If I run a search, edit the text in the box without pressing search, and then scroll to load more, the next pages come from the edited text. They get appended under results for the old key. Also, when a new search returns nothing, the previous results stay in the list behind the "no matching" empty view. Load-more should keep the key that produced page 1, and an empty new search should leave no stale rows behind.

Right now the load-more handler in HomeTractSearchActivity increments pageIndex and then reads etSearchKey afresh, trimmed, before calling searchFavoritesByNet. Pagination therefore follows whatever is typed at that moment, not the query that built the list. In loadDataListSuccess, a first page with no data shows the empty layout with error type 6 and removes the count header, but it never touches mFavoriteList. The old rows stay in the adapter, only covered. The comments in both places already describe this behaviour, so it is known. It still produces mixed and stale data.

I'll remember the key of the search that loaded page 1 in a field, mSearchKey. Load-more will pass that field instead of the box text. The cleanest place to set it is inside searchFavoritesByNet, after the empty-key check, when pageIndex is 1. Every fresh search and refresh goes through there with page 1, and load-more comes in with a higher page. Disabling load-more on text change would also work, but it would need a text watcher and would stop the old results from paging once the box is edited. For the empty case, I'll clear mFavoriteList and notify the adapter before showing the empty layout. The same two fixes apply to the other search activities that share this pattern.

A test should search "a" and get a full page, change the box to "b", then load more and check that the request uses "a". A second test should search something with results, then a fresh search with none, and check that the adapter count is zero. The existing rollback of pageIndex in onError stays as it is.